In TitleSeparatorView, the field holding the container for the shortcut buttons is called layout_2. The name says nothing about what the field holds, so readers have to trace its use to understand it. Give it a name that describes its role, and keep behaviour exactly as it is. This fits a broader cleanup of unclear variable names.

In the special-case branch, the event-based constructor of TitleSeparatorView inflates view_title_separator_special. It then looks up separator_special_layout into the field layout_2 and adds each shortcut item to it with addView. The javadoc on the AttributeSet constructor also names this field when it says that nothing is inflated, so title and layout_2 stay null. The only thing wrong is the name. The field only ever holds the row of shortcut buttons, so buttonsLayout says what it is.

This is a plain private rename with no logic change. Every reference has to be updated: the declaration, the findViewById assignment, the addView call inside the loop and the javadoc mention. Otherwise the comment goes stale or the class stops compiling. The layout id separator_special_layout stays as it is, because renaming it would reach into the XML resource for no real gain. The field is private, so nothing outside the class depends on it. The same kind of rename is being done in other classes, such as the object local in TranslateManager.getLocalized and the l loop index in SplashViewModel. No new test is needed. The existing behaviour, buttons added only in the special summary case, should stay the same, and a clean compile is enough to confirm the rename.